The error dialog for a failed ticket status request appears again every time the ticket list is redrawn, even when no new request has failed. It should appear once for each failed status response, so users are not repeatedly interrupted by an old error.

Right now `updateTicketList()` reads the last `apiResponse`, toggles the RecyclerView and the fallback text, and calls `showErrorDialog(apiResponse.message)` whenever `apiResponse.status` is false. The `statusData` observer calls it, but `updateTicketList()` is probably also called from other places, such as filter or selection changes, which only rebuild the view. Each of those calls shows the dialog again for the same stale response. The cause is that the list-rendering routine also decides when to report errors.

I'll take the dialog out of `updateTicketList()` and put it in the `statusData` observer. That observer gets the response as a lambda parameter, so it can call `showErrorDialog(response.message)` when `!response.status`. This follows how the `callResult` observer already handles errors. `updateTicketList()` still hides the list and shows `ticketListText` on failure, so the visual state doesn't change. A test should trigger one failed status response and then refresh the list without a new response. It should check that only one dialog appears and that the fallback text is still visible.